The device screen fragment no longer builds against the current shared classes. The packet builder, the remind settings, the watch sync manager and the Bluetooth model behind the sync manager have all changed how they are reached, and the fragment still uses the old entry points and the old inherited context fields. Java helpers that read the fragment's handler, tags and pending-connection fields also need to reach them as plain fields. The goal is to get the screen compiling and behaving as before: same navigation, same connect and unbind flow, same device icon and base-info request.

Right now DeviceFragment reaches its collaborators through the old shapes. It calls CommandPacketBuilder.getInstance() for ensureConnected and getReadBaseInfoCmdPacket, reads isOtherRemind and isDefaultRemind on RemindConfig and isFinished on WatchSyncManager, casts btModel.mBtManager to BtManager to call connectDevice, builds intents from the inherited mContext and passes the inherited mActivity to the unbind dialog. Those entry points have moved. The sibling screens are being moved the same way: HomeFragment and PullToRefreshLayout call CommandPacketBuilder.ensureConnected statically, and DeviceActivity reads bindPending and finished as properties. So this fragment just has to follow the same conventions.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. The qrcode branch still checks the connection first. When the device is not connected it removes pollTask from the handler and requests Bluetooth permissions with callback tag 15, and when it is connected it shows the unbind dialog. The icon still picks device_icon_2, then device_icon_1, then device_icon_3, in that order. A negative mode still returns after updateBattery and before touching the icon. The base-info packet is still written only when WatchSyncManager reports finished. I switch mContext and mActivity to the fragment's own context and activity rather than keep the base-class fields alive, because the other fragments are dropping them too. One thing to watch: both are nullable when the fragment is detached. Intent and showUnbindDialog accept them as they are, but a click on a detached fragment would now pass null. I don't expect clicks there in practice, but it is worth keeping in mind.

The pending-reconnect path in the service-ready code is the one real semantic step. When pendingCmd is "01" and pendingAddress is set, it currently asks the BtManager to connectDevice. The Bluetooth model now exposes its manager as `first`, typed as TintHelper, and the equivalent operation there is bondDevice. I keep the null check and the "mBtManager is null" log so a missing manager still only logs. The cast is still a hard `as TintHelper?`, so a manager of some other type would throw rather than fall through to the log. Whether bondDevice really matches the old connect semantics still needs a look in TintHelper itself.

On the fields, I add @JvmField to logTag, scanTimeoutTask, pollTask, handler, pendingCmd, targetAddress and pendingAddress. There are probably Java collaborators, such as DeviceActionTask, CallbackDispatcher or whatever fills in the pending command, that read these directly. PullToRefreshLayout already reads HomeFragment.logTag as a field. The alternative would be to leave them as Kotlin properties and make every Java caller switch to getters, which spreads the change further. Exposing them as fields keeps callers simple and matches what HomeFragment and DeviceActivity are doing. The import of BtManager goes away and TintHelper comes in.

Beyond this file, the rest of the project has to agree on these shapes. CommandPacketBuilder has to expose ensureConnected and getReadBaseInfoCmdPacket statically. RemindConfig has to expose otherRemind and defaultRemind, and WatchSyncManager has to expose finished. Any Java code still calling the old getters would need the same update, and I should search for remaining uses of getInstance() on the builder and of mContext in fragments.

For tests, I want to pin down the behaviour rather than the renames. Each item click should open the same activity, and item1 should carry dialInfo under "mDialInfo". The qrcode click should cancel pollTask and request permissions when disconnected, and show the unbind dialog when connected. The "01" pending command should reach bondDevice with pendingAddress, and a null manager should only log. The icon choice should follow the remind flags in priority order. A negative mode should skip both the icon and the base-info request. The base-info packet should be written only when sync is finished.